The busy histogram keeps re-invalidating long after its grow-in animation should end, because the stop check uses pixels while the counter is a percentage. Its click callback also reports a bar x position that is wrong on any screen not at design scale.

In Histogram_Busy, run() increments animHeight and stops only once it reaches 276 * mRelativePxInHeight. animHeight is a percentage on the same 0–100 scale as the data values, so that bound is in the wrong unit. With a large height scale the view keeps invalidating well past full height, and with a small one it could stop before 100. The sensible bound is 100 itself. Each later draw still posts a callback, and run() then just returns there. The touch handler passes left + mDist/2 to listener.onClick. left is in pixels, but mDist is an unscaled design unit, so I need to multiply the half-slot by mRelativePxInWidth.

The old variant of this view has the same animation fault, and its click x adds an unscaled 36 instead. It also loops over a fixed 7 bars in its touch handler and null-checks only its first slot, so I'm fixing those there too. A test should tap a bar at a width scale other than 1 and check the x the listener reports. It should also check that the animation stops invalidating once the counter reaches 100.